The UPnP device list shows the same server several times when that device announces itself again. A repeated announcement should update the existing entry, not add a new row, so users see each server only once.

When a device is announced, the run method wraps it in a new UpnpDevice `d`. It then searches the fragment's list with `indexOf(device)`, using the raw device instead of the wrapper. The list holds UpnpDevice objects, so that lookup probably never matches. Every re-announcement then goes to the add branch and appends a duplicate. The removal path already searches with `new UpnpDevice(this.device)`. The right fix is to look up and replace using `d`, so both paths compare the same type. Converting each list entry back to a raw device for comparison would be the wrong direction. I still need to check that UpnpDevice's equals compares device identity, such as the UDN, rather than object identity.

Alongside this I am renaming the fragment's fields. The ListView keeps the name `deviceList` and becomes package-private so the runnables can reach it. The data list becomes `devices`, and the adapter becomes `adapter`. DeviceRemovedRunnable and UpnpServiceConnection must use the new names, and any other callers still need a look. A test should announce one device twice and expect a single, replaced entry. It should announce two distinct devices and expect two entries. It should also check that removing a device after it re-announces leaves no stale row.